Java code in the project cannot call PhotoWallConfig's companion helpers (savePhotoPath, getPhotoPath, rotateBitmap) as plain static methods on the class. It has to go through the companion object. These helpers should be callable statically from Java, the same way as the helpers on the other config classes.

Right now savePhotoPath, getPhotoPath and rotateBitmap sit in PhotoWallConfig's companion object. Kotlin compiles them as instance methods of the nested Companion, so a Java caller has to write PhotoWallConfig.Companion.savePhotoPath(...) rather than PhotoWallConfig.savePhotoPath(...). The same gap exists across the project's other Kotlin helpers: BaseConfig.ConfigStore, QuickStartConfig.getIconResource and MemorialDayWidget.daysUntil. All of them are being made Java-static together, so PhotoWallConfig should match.

I'll annotate each of the three functions with @JvmStatic. This keeps the Kotlin call sites and behaviour unchanged. Moving them to top-level functions would change the Java class name the callers must use. Rewriting the Java callers to go through Companion would only spread the awkward form further.

A test should check that Java can call all three statically, that a path stored with savePhotoPath under a key comes back from getPhotoPath for the same config and key, and that rotateBitmap still rotates by the given angle.